Callers of the shared image loader and string helpers use one-letter method names such as `ImageLoader.a()`, `b(...)` and `StringUtil.b(...)`. Their intent is unclear, which makes view code like the multi-image carousel hard to read and easy to misuse. I want these call sites to use the helpers' descriptive names across the UI code, so readers can tell what each call does. Behaviour must not change.

The carousel view gets its loader through `ImageLoader.a()`, loads each page image with `imageLoader.b(url, imageView)`, and uses `StringUtil.b(spec)` in both `setSpec` overloads to skip blank specs. Other views call `ImageLoader.a().a(url, view)` and `StringUtil.a()` for a currency prefix. The code works, but the names say nothing. Reviewers have to look up the helper to learn that `b` on `StringUtil` is an emptiness check.

I'll move every caller to the descriptive names:
- `getInstance()` for `ImageLoader.a()`
- `isEmpty` for `StringUtil.b(...)`
- `getCurrencySymbol()` for `StringUtil.a()`
- `display` for the two-argument `a(...)` on the loader
- `loadImage` for the two-argument `b(...)` on the loader

The loader's `a(...)` and `b(...)` are probably different operations, so each keeps its own name. Folding the carousel's `b` into `display` could quietly change how page images load.

The other option is a thin wrapper with readable names that forwards to the short ones. I'd rather rename, because a wrapper keeps two spellings alive.

Comments that quote the old names, like the one about `StringUtil.b` rejecting `attendPromotionId`, need updating too. Other files I haven't opened still need a search for leftover short calls.

A test should pin down two things. First, a blank spec leaves the label's visibility and text untouched. Second, each carousel page still gets its image and reports its own index and url on click.